When a streaming request fails, either because the connection drops or because the server answers with a non-success status, the stream listener is never told. Callers wait forever with no error signal. Both failure paths should report an error to the listener so the UI can recover.

Right now the enqueue callback in HttpUtils handles failures quietly. onFailure only logs the IOException with Log.e. onResponse, when response.isSuccessful() is false, closes the response and returns. In neither case does streamLoadListener hear anything, so whatever is waiting on the stream, probably a loading state, never ends. The listener already has a getStreamError method, so the natural fix is to call it on both paths rather than invent a new callback.

streamLoadListener may be null, so I guard each call with a null check, as the rest of the method probably does. In the unsuccessful-response branch I close the response before notifying, so listener code can't leave it open. The callback fires on OkHttp's background thread. Listener implementations that touch views probably need to post to the main thread, and they still need a look. A test should cover three cases: a connection failure and a non-2xx reply should each call getStreamError exactly once, and a null listener should not crash.